Tests that start a friendly match from the main menu always play on the default stadium, because the helper gives no way to pick another ground. A run-out test needs the second ground, where the computer's batsmen run until the ball comes back. Tests should be able to choose the stadium.

Today the two-argument fromMainMenu taps FIRE twice, then walks down the setup menu. It taps LEFT only to switch powerplays on, so the stadium row is always left at its default. The stadium row seems to be the one reached after the first DOWN. Tapping LEFT there a given number of times should move the ground selection. I'll add an overload that takes that count, and have the existing two-argument version call it with 0. That way current callers such as CatchTest behave exactly as they do now. Taking a count, rather than a boolean, keeps it general for later grounds.

Edge cases: with a count of 0 the key sequence is unchanged. I'm not sure whether tapping LEFT past the last ground wraps around, so callers should pass small counts. The new RunOutTest will use a count of 1 and then check that the board's "difficulty" reads 1. That check confirms the selection actually landed on the second ground.